When a U8OrgCorp is built from a ResultSet and reading a column fails, the error is only logged. The caller still gets a corp object with some fields null. Such a half-filled object can be used downstream without anyone noticing. A read failure should stop construction visibly instead.

Right now the U8OrgCorp(ResultSet) constructor reads cAcc_Id into pkCorp and unitcode and sets the fixed values: fathercorp "10", empty ts, isseal "N", isHasAccount "Y". All of this sits inside a try that catches SQLException, logs it with log.error and returns normally. The javadoc even records that fields not yet read stay null. Callers can't tell a good corp from a broken one. The constructor declares no checked exception, and adding a throws clause would force every caller to change. So I'll keep logging and then rethrow the exception wrapped in IllegalStateException, which keeps the cause.

The same swallow-and-continue pattern exists in U8OrgOmJob and U8OrgPerson, so I'm giving them the same rethrow for consistency. The javadoc needs updating to match. Callers that build these objects in a loop probably need a look to see whether they should catch per row. A test should mock a ResultSet whose getString throws SQLException and assert that an IllegalStateException comes out with that SQLException as its cause.